The view-binding `bind` methods across our dialog layouts, starting with the card business info dialog, track the id of the view being looked up in a local named `i`. That one-letter name hides the variable's real job: it carries the id that ends up in the "Missing required view with ID" exception when a child view is absent. Rename it to something that says what it holds, across this binding and its sibling binding classes, and keep the explanatory comments consistent with the new name. Behaviour, the lookup order and the exception message should stay exactly as they are.

Today `DialogCardBusinessInfoBinding.bind` walks ten children in a fixed order: `layoutBusinessInfo`, `layoutInfo`, the tvBusiness* text views, `tvCardNo`, `tvConfirm`, the tvTag* text views and `tvTitle`. Before each lookup it assigns the matching `R.id` to a local `int i` and passes that to `ViewBindings.findChildViewById`. If every lookup succeeds, it returns a new binding with the root cast to `ConstraintLayout`. If any lookup returns null, control falls out of the nested ifs. `i` still holds the id that failed, `getResources().getResourceName(i)` turns it into a readable name, and a `NullPointerException` is thrown with that name.

The problem is readability, not behaviour. `i` looks like a loop counter, yet it is the one value the error path depends on. The comment above the chain has to explain that "i carries the id of the latest lookup", which is a sign the name is not pulling its weight. Calling it `id` says what it holds at a glance.

I am choosing a plain rename over restructuring. The method suggests alternatives, such as flattening the nested ifs into early returns, each throwing with its own id, or storing the ids in an array and looping. Either would change the shape of a file that follows the same generated-style pattern as its siblings. They would also invite subtle differences in which id is reported. The rename keeps the structure identical and is easy to apply the same way everywhere.

Edge cases matter only in one respect: the reported id must still be the first missing one. Since `id` is assigned immediately before each lookup and never touched after a failure, the semantics carry over unchanged. I must make sure no reference to `i` survives. That covers the nine reassignments inside the chain, the declaration, and the `getResourceName` call after the chain; a leftover would simply not compile. The comment above the chain is updated to say `id` so it stays truthful. The `ConstraintLayout` cast on the root view is untouched, so a wrong root type still fails the same way.

The same rename has to go through the other binding classes that share this pattern. Those include `DialogRalveTroResetCompleteBinding`, `DialogCardDeleteBinding` (whose parameter is `rootView` rather than `view`) and `DialogEcoMileageTransferSuccessBinding`, plus probably others. Their javadoc and inline comments mention `i` by name and need the same wording fix. I should check that no method already has a local or parameter called `id` that would clash. In the files I am touching, the parameters are `view` or `rootView`, so none does.

For tests, the valuable assertion is that behaviour is preserved. Inflate the layout and call `bind` on it, expecting every field non-null. Then bind against a view tree missing one particular child, such as `tvConfirm`. The thrown `NullPointerException` message should be "Missing required view with ID: " followed by that child's resource name, not the name of a later child. Repeating this with the first child (`layoutBusinessInfo`) and the last (`tvTitle`) missing pins the boundaries of the chain.